The practice card presenter, along with several sibling presenters and helpers, is written against an outdated form of the shared helper APIs. It uses a standalone network check and a loading call with a `cancelable` argument. It reads location selections through Java-style getters such as `getUid()` and `getCodeList()`, and it types its API callback with a nullable payload. These no longer line up with the current network utility, loading view, selection model and callback generics. The presenter should build against the current APIs and keep exactly the same submit behaviour.

`submitPracticeCard` does the following today. It checks connectivity and shows a loading state that cannot be dismissed by the user. It then sorts every entry in `LocationSelectHelper.selections` into one bucket. An entry with a valid uid adds that uid. An entry with `originalStatus == 1` adds every preset region whose non-null location contains all of its codes, keeping duplicates. Any other entry becomes a fresh `TargetLocation` built from its codes, name, parent name and NeiQin flag. The result is sent with a callback typed as `ApiCallback<BaseEntity3<Any?>>`. The problem is that these calls belong to an API shape the rest of the project is moving away from. Sibling files are making the same switch: getters become Kotlin properties, `showLoading(cancelable = false, cancelOnTouchOutside = false)` becomes `showLoading(cancelOnBack = false)`, and callback generics drop the nullable type arguments.

I'm making a straight substitution. The network check goes through `NetworkUtils2.isNetworkAvailable(context)`. Loading becomes `showLoading(cancelOnBack = false)`, which still keeps the dialog up until a callback dismisses it. The selection fields are read as `uid`, `codeList`, `name`, `parentName` and `neiQinFlag`. The callback becomes `ApiCallback<BaseEntity3<Any>>`, with `onSuccess` still receiving a nullable response. I'm not restructuring the bucketing logic. Its edge cases should carry over unchanged: a null `uid` after `hasValidUid()` adds nothing, regions with null location never match, and duplicate regions are kept. One thing I still want to confirm is that the new loading signature has no separate touch-outside option that we now lose. The other helper's earlier call, for instance, passed both `cancelable` and `cancelOnTouchOutside`.

A test should pin down a few behaviours. With no network, nothing is sent and the flow steps back. With a mixed selection list, the submitted user ids and locations match the three-way split. Overlapping region matches keep their duplicates. Both success and failure dismiss the loading state.